Modifier values are typed two different ways, Modifier3 and Modifier2, across the UI code. Callers such as the kind-1 DispatchFunction path, ArgumentedStep and the compose helpers should all accept and hand on one modifier type, so values pass between them without mismatched types or casts that can fail.

DispatchFunction's kind-1 constructor takes a Modifier3 and stores it untyped in `first`. The default branch of the invoke switch later casts `first` back to Modifier3 before using it with the scope, scroll behavior, shape token, ints and content slot. Elsewhere, helpers like rememberModifierGroup are fed Modifier2.INSTANCE, and the shared signatures are moving to Modifier2. If only the constructor changed, the cast would throw a ClassCastException at invoke time. So the parameter type and the cast have to change together. I don't want an adapter that converts between the two types, because that keeps the split alive.

This is a type-only change across many files: ArgumentedStep's descriptor field and constructor, ComposeDefaults' DecoratedSurface, ActionBarLayout and actionBarContent, the casts in PageContentLambda, and shadowModifier and DropdownMenu in ParcelComposeUtils. Other users of Modifier3 probably exist and still need a look, including DispatchFunction's other kinds. A test should build a kind-1 DispatchFunction with a Modifier2, invoke it, and check that it completes without a cast error and that the same modifier instance reaches the callee.